The goods screen's category handling is cluttered with explicit casts to CATEGORY every time it reaches into a group's children, to mark one chosen or to read its id or name. These casts add noise to already long chained expressions and hide the real logic. Similar noise appears elsewhere, for example around bonus lists, specification values and stored preferences. The casts should go wherever the element type is already known. The category selection behaviour and the goods requests it triggers must stay exactly the same. This is a readability cleanup only.

In this fragment, every place that touches a sub-category wraps the element in a cast to CATEGORY before calling setChoose, getId or getName. This happens in the child-click listener, in the loop that resets the chosen state across all groups, and in the branch that selects the first child of a group that has children. The calls go through both categoryAdapter.categories and goodsPresenter.categories. The casts do nothing useful. They only make chains like categoryAdapter.categories.get(groupPosition).getChildren().get(childPosition) harder to read, and the extra parentheses make it easy to misplace a bracket.

The casts are there because the children list was not seen as typed at these call sites. I plan to drop them on the basis that getChildren() returns a List of CATEGORY. Before I rely on that, I need to confirm that this holds in the model alongside this edit, since the code only compiles once the element type is known. The same applies to the sibling screen that uses categoryAdapter.categoryList and goodsRequest.categories. It also applies to the other places with the same pattern: the bonus list on the user info, the values of a specification group, and the PreferenceUtils get and readObject helpers, which would need to return the caller's expected type instead of Object. Those are part of the same cleanup, and each needs checking so that its declared type really matches what is stored. For DeviceInfoRequest, a stored device_token that is not a String fails at the assignment instead of at an explicit cast, which is no different in practice.

I am choosing simply to remove the casts rather than pull the child into a local variable at each site. A local would also shorten the lines, but it would restructure loops and listeners and make the change bigger than a cleanup should be. With the types in place, a plain chained call is already clear. In the same pass, getSpecValue stores the result of goodsManager.getRecIdByAttr in a local only to return it on the next line, so I will return the call directly.

Runtime behaviour should not change. With a generic element type, the compiler inserts a cast where the element is used, so the bad-element case fails the same way it did with the explicit cast. Everything else stays exactly as it is. Clicking a child clears the chosen flag on all children of that group and sets it on the clicked one. It then builds the category id with "" plus getId, requests goods with the reset flag true, and sets category_name from the child's name. The comment that both lists must stay in the same order still applies: the presenter list is indexed with the adapter's positions, and I am not touching that coupling. The guard that children are non-null and non-empty before reaching get(0) in the reset loop also stays as it is.

Beyond the files already in this cleanup, I should search for any remaining casts on getChildren(), getValues() or getBonus_list() results, and on PreferenceUtils.get or readObject. That way the pattern is handled consistently and no unchecked-cast warnings are left behind. Imports that only existed for a cast, like BONUS in the verification screen, can go as well.

For testing, the main check is that the project compiles with no cast left at these call sites. On top of that, a test or manual run of the category list should confirm three things. Choosing a child marks only that child within its group. Choosing a group with children selects its first child and requests goods for that child's id. The category name shown matches the selected entry, just as before.